The delayed-sound queue in Sound holds entries of a class that is being renamed project-wide as part of a broader naming cleanup. Sound must keep compiling and behave exactly as before: queue a named sound with a tick delay and count it down on every update.

Sound keeps a lazily created list of queued entries. addSound multiplies the tick by scale, which is 1, and builds an entry whose constructor narrows the delay to short. update walks the list and calls tick() on each entry. The entry class keeps the same fields and constructor under its new name, TimedMessage. The other renames in this batch are unrelated to sound: Piece becomes Block2, ScreenMetrics becomes Clock, and PlayScene becomes PlayGame.

The right fix is to retype Sound rather than add an alias or subclass under the old name. That means the field, the add parameter, the entry construction in addSound, the ArrayList construction, the local in update, and the comment that names the class. No logic changes, so the short narrowing and the scale of 1 stay as they are. Anything else that builds or accepts the old type still needs a look. A test should check that an added sound fires after its tick count, just as before.